The RFQ detail card passes plain integer literals for its padding, spacing and corner radius, while the layout and shape calls expect float dimension values. The card, and other composables with the same habit, should pass float literals so the code builds and the dimensions type-check.

RfqDetailRenderer builds its column with o0.b_2.C(g1.o_2.a, 12) for padding and o0.m_2.i(8) for arrangement spacing, and the card shape with x0.e_2.b(10). These parameters probably take Float dp values. Kotlin does not widen an Int literal to Float, so each call either fails to resolve or lands on an unintended overload. The values themselves are right; only the literal type is wrong. The fix is the float form at each site: 12f, 8f and 10f. The trailing composer flag 6 stays an Int, because it is a changed-flags mask and not a dimension.

I'm not adding conversion helpers or wrapper overloads. The sibling composables (RefundCard, ShopCardContent, GroupBuyCardComposable, MessageActionsContent and the button lambdas) need the same treatment for C, D, E, K0.g, K0.s, m_2.i, e_2.b and Surface elevation. Where a shape call takes a percentage, such as x0.e_2.a(50), I'll check the signature before touching it. A compile run is the real check, and a screenshot test could confirm the spacing is unchanged.